The login screen wires its three presenter subscriptions (the Monash-safe button, report-bug and terms view models) through positional calls to subscribePresenter. The argument order (view model, navigator, lifecycle owner) is easy to misread and to get wrong. I want those subscriptions to read clearly, with each argument named, and behaviour kept exactly as it is. Presenter events should still reach the fragment only while its view lifecycle is started.

Today LoginFragment calls viewLifecycleOwner.lifecycleScope.subscribePresenter three times, each with a view model, the fragment itself as navigator, and viewLifecycleOwner. The navigator and lifecycle owner sit in the middle and last positions. Nothing at the call site says which is which, and the terms view model also needs a BaseViewModel cast. I don't want to change subscribePresenter itself, because other screens probably rely on its signature. So I'll add a small CoroutineScope extension in the presentation common package, collectFlow(stateFlow, lifecycleOwner, block). It only forwards to subscribePresenter, reordering the arguments to (stateFlow, block, lifecycleOwner). The login fragment then calls it with named arguments and no longer imports subscribePresenter.

Since it is a pure forward, behaviour shouldn't change. The cast on termsViewModel stays, because the parameter is still typed as BaseViewModel, and block still accepts a Navigator, which the fragment already is. The risk to watch is swapping block and lifecycleOwner inside the forwarder, so a test should check that events from each view model still reach the fragment's navigation handling. It should also check that collection still follows viewLifecycleOwner rather than the fragment's own lifecycle.